AppConfig does not compile because it declares two nested classes named SearchConfig. One holds the new-search and search-while-typing options, the other holds the empty-search and search-label options. Search settings should live in one class, with all their current defaults and accessors intact.

Right now AppConfig has two `SearchConfig` classes. The earlier one holds `mNewSearch`, `mSearchWhileTyping` and more. The later one, near `Settings`, holds `mAllowEmptySearch` (default false) and `mSearchLabelVisible` (default true), with the accessors `allowEmptySearch()` and `isSearchLabelVisible()`. A duplicate nested type name is a compile error. The later block also brings its own static `searchConfig` field, which probably clashes with an instance already declared for the first class. I could rename one of the classes, but then the options would be split across two types and callers would have to pick the right one. Instead I'll move the two fields and their accessors into the first class and delete the second class and its field.

Before I drop that field, I need to confirm that AppConfig still declares a `searchConfig` instance elsewhere. If it doesn't, code calling `allowEmptySearch()` or `isSearchLabelVisible()` would lose its target. The fields stay package-private and keep their defaults, and the accessor names don't change, so callers shouldn't need edits. A test should check that the project compiles and that the search config instance reports `allowEmptySearch()` as false and `isSearchLabelVisible()` as true. It should also check that the existing defaults, such as `mSearchWhileTyping` being true, are unchanged.